WechatLogin publishes its login results through EventBus.getDefault().b(intent). That call is an unclear, cryptic method name, and it does not match the EventBus API used elsewhere. These calls should use the library's real posting method, so the login code reads clearly and resolves against the library we actually depend on.

In WechatLogin there are three places that build an Intent with an "actionType" extra and hand it to EventBus.getDefault().b(intent). Two of them carry "ThirdPartyLogin" with the bean. The third carries "LoginFailure" when mWechat is null or the client is invalid. The method name b is unclear. The call sites across the project use the same single-letter forms, EventBus.b().b(...) in places and other odd names like e_2 and ContextCompat.a in others. So this is probably a project-wide cleanup toward the library's documented names, and posting is EventBus.getDefault().post(...).

For this file I only swap b for post and keep getDefault(). The intents, their extras and the early return after the toast stay exactly as they are, so subscribers keyed on "actionType" see the same events. The other files need the same treatment, including the EventBus.b() receivers. A check worth doing is that subscribers still receive "ThirdPartyLogin" and "LoginFailure" intents after a login attempt.